In MLPA mode, Analyze > BLAST Search > Probe Pair... stays disabled after a probe search finishes. It only becomes usable once the user clicks the sequence rows again, even though the search has already set their status. When a probe BLAST has been run, the MLPA probe table's BLAST column stays empty, so the user cannot tell which probes have stored hits.

After an MLPA probe search, Probe Pair... should be available straight away. Each blasted probe's row should show its BLAST as Complete. The Probe Pair BLAST window test should also cover MLPA and run each mode's real probe search.

Today the window test covers only NEAT and PAM array. For NEAT it skips the real search. In the @BeforeAll it builds a NeatProbeSearch with hand-made parameters, a DataSource2 and a dummy DefaultTableModel, and stores the probe pairs directly. That tells me nothing about whether Probe Pair... becomes enabled after a search the user actually runs. It also needs a pile of NEAT data classes in the test. MLPA has no coverage at all, and that is where the reported gap is.

The cause on the MLPA side is in MLPAManager. After a search it writes the new status into the search status table and calls refresh(). It also sets the Error Results... action from the first selected sequence. It never re-derives the per-sequence actions the way a row click does, so the Probe Pair BLAST action keeps its old state. The fix is to call itsTopFrame.showResultsPerSeq() right after refresh(), which is the same path a click on the rows takes. Enabling only the BLAST action by hand would be narrower, but it would copy the enabling rules that showResultsPerSeq already owns, and the two would drift. The second gap is in the probe table rows. The BLAST cell is always built as an empty string. I'll have it ask AppData.getBlastDao().hasResults(seqNo, 99, 103, probeNo) and show the underlined Complete HTML when hits are stored. Without that, nothing in the MLPA view shows that a probe was blasted.

In the test, I'll drop the synthetic NEAT seeding. The @BeforeAll will just add SEQ001 and SEQ002. A probeSearch helper selects both status-table rows and clicks the mode's search menu item. For NEAT the item has a dialog, so the helper queues the existing answer/fillAndOk helpers from MLPAPamNeatWindowTest before the click. MLPA's search item opens no dialog, so it passes false. Menu labels come from MenuBundle and MLPAMenuBundle rather than literals, so a relabel does not break the test.

Ordering needs care. Every test shares one server and one itsQueries list. I'll run PAM array first, since it does its own selection and needs no prior search state. NEAT comes next and MLPA last. With NEAT no longer first, comparing all of itsQueries to its probes would fail, because the PAM array queries are already in the list. So the NEAT test records the list size after its search and compares only the queries sent after that point. The MLPA test does the same with a count. Recording after the search, not before, matters in case a search itself sends queries.

The MLPA test should pin down three things. Probe Pair... is enabled and runs straight after the search, with no extra row click, and that is the showResultsPerSeq fix. The probe table holds 4 rows for the two sequences. Exactly 4 queries reach the server, and every row's MLPAManager.BLAST_COL cell reads the underlined Complete. If the probe table is not rebuilt after the BLAST ends, that last assertion fails. I still need to check how the table refreshes when the BLAST finishes, and that BLAST_COL exists and points at the cell I am filling.

Several imports become unused and go: DataSource2, SeqInfo, ReactionConditions, NeatProbeSearch, the NEAT parameter classes and DefaultTableModel. The class comment should now name MLPA and say the probe searches run first. The 120-second timeout probably still holds for three searches against a local server, but it is worth watching.